The settings screen lets a parent decide whether their child's homepage is visible to others, but nothing checks that this flow works end to end. The missing check would confirm three things. A page that was never made public shows as private. Turning the switch off makes it public and the stored user record reflects that. Turning it back on makes it private again. This matters because a silent regression here would expose or hide a child's page without the parent knowing.

I want a test in SettingJobsTest that drives the real screens. It signs in through settingsOf with the parent account 13800000012, taps ll_system_see_dynamic, and moves to SetChildDynamicSeePermissionActivity. There the swSee switch reads as "not public", so checked means private. The first thing to pin down is the default: a user record with no seeChildHomepage field should still come up checked. So I wait until the switch is checked, and I don't assume the activity has finished loading.

Next, unchecking the switch should write seeChildHomepage = 1 to user 1002 in the BackendServer users table. I wait for the field to appear and then assert its value. To be sure the screen reads the stored state rather than local memory, I build a fresh activity with Robolectric and expect swSee to come up unchecked. Last, checking it again should store 0. The reversal is where the mapping could be inverted or left stuck, so that step must be covered too. Each step polls with waitUntil because the network calls are probably asynchronous. No production code needs to change unless this test fails.